The dealer row binding in the store screens does not fit the data binding library the rest of the app uses. Its constructor, its overrides and its calls use short, unclear names instead of the library's regular API. Because of this it cannot be registered with the layout mapper, and the store and dealer list screens stay switched off. The binding should work with the standard library API and be wired in like its sibling bindings. A dealer row should show the dealer's English name and logo, and a tap on the row should still reach the click listener.

Today the dealer row binding extends StoreItemBinding2. Its constructor takes a component of type i.k.f and maps three views through ViewDataBinding.a. It tags the root view directly with i.k.o.a.dataBinding, creates an IndexClickListener with id 1, and starts a full rebind through f(). The rebind work lives in b(). There, 0x6 covers a new dealer or a full rebind, and under that bit the name is read straight from the dealer.nameEn field. Under that same bit, whether or not the dealer is null, the name goes through h.a.a.b.a.a and the dealer goes through e.g.b.c.e0.d.a. The 0x4 bit alone attaches the click listener to rootLayout. The setters record their bits, call a(5) or a(3), and then call super.g().

None of these names lines up with the library API the sibling bindings already use. StoreListBindingImpl, StoreFragmentBinding and IconRowBinding call invalidateAll and are switching to setRootTag, and StoreListBindingImpl calls mapBindings but is itself only now switching from i.k.f to a DataBindingComponent. Methods named a, b, e and f cannot override the library's abstract methods. That is why the dealer row, the icon row and the store layouts are still commented out in LayoutBinderMapper as pending. I can only enable them once this class compiles against the real API.

So I am renaming each piece to what it plainly is. The constructor parameter becomes DataBindingComponent, ViewDataBinding.a becomes mapBindings, and the direct tag write becomes setRootTag(root), the same as the siblings. The method b becomes executeBindings, the two a overloads become setVariable and onFieldChange, e becomes hasPendingBindings, f becomes invalidateAll, g becomes requestRebind, and the single-argument a becomes notifyPropertyChanged. The name text goes through TextViewBindingAdapter.setText, and the logo goes through loadImage in app.util.JsonTypes. I still need to check that loadImage takes an ImageView and a Dealer. The name comes from dealer.getNameEn() rather than the field, which I expect is how the current Dealer model exposes it. The other option is to add thin methods with the old short names that forward to the library. I am not doing that, because those methods would still not override anything, and the mapper could not treat this as an ordinary binding.

Behaviour should not change. When the dealer is null, the name stays null but the logo call still runs with a null dealer, so the image helper has to accept null. The click listener is still attached only on the full-rebind bit 0x4, since the listener object never changes. Variable ids 3 (click listener) and 5 (dealer) and their dirty bits 0x1 and 0x2 stay the same. onFieldChange still returns false, because nothing here is observed. invalidateAll still sets the dirty flags to 0x4 and requests a rebind.

Other code has to move with this class. LayoutBinderMapper gets its imports and layout entries un-commented for DealerItemBinding, IconRowBinding, StoreFragmentBinding and StoreListBindingImpl. The other store bindings switch their root tagging to setRootTag in the same way. StoreItemBinding2 needs a constructor that takes a DataBindingComponent, which I still need to confirm. Dealer must provide getNameEn, which also needs a quick check.

A test should inflate the dealer row through the mapper, set a dealer, and run pending bindings. It should then check that the name view shows getNameEn and the logo helper received that dealer. A null dealer must leave the name text empty without crashing. A tap on rootLayout should reach the listener through onItemClick. hasPendingBindings should report true after a setter and false after execution. setVariable should return true for ids 3 and 5, and probably false for any other id.